The assistant-linking flow hands data between screens through intent extras and a result request code. The keys are raw string literals, and the request code is a bare 31, all duplicated across the activities, the intent factories and the uploading fragment. A typo in any one copy silently drops the value or ignores the result. Every sender and receiver should refer to one shared definition of each key and of the request code.

The uploading fragment reads "EXTRA_ASSISTANT_TYPE" and "EXTRA_AUTH_CODE" from the hosting activity's intent. When it fails, it sends back "EXTRA_LINKING_SHOW_ERROR". AssistantActivity.intent writes those first two keys. WorksWithAssistantViewFactory writes them plus "EXTRA_LINKING_ERROR". WorksWithAssistantActivity reads all of them and compares requestCode against 31, the same literal it passes to startActivityForResult. A comment there even warns that the two 31s must stay equal. Nothing enforces that matching; it relies on keeping identical strings in sync by hand. Misspelling a key makes getStringExtra return null or getBooleanExtra return its default without any error. That would show up as a rejected upload or a lost error screen.

I'll move the four extra keys and the request code into a shared constants package and import them at every put and get site. That way the compiler checks that both sides use the same name. The constants must keep the current string values and 31. Extras from intents built elsewhere, deep links in particular, probably still use the literal strings, so that needs a check. Behavior stays the same: a missing assistant type still arrives as null for the presenter to reject, and a missing show-error flag still defaults to false. A test could build the intent through AssistantActivity.intent, read it back through the fragment, and confirm the error result is delivered to the activity.